The close-credit journey tests never check the transaction history. From an active close credit, a user should be able to open the transactions list and see the credit budget deposit with its amount and a success status. Tapping that entry should open its receipt. Nothing currently guards this path against regressions.

The existing journey tests in CloseCreditJourneyTest open an active close credit through openActiveCloseCredit and exercise flows such as bills, asserting against server.state afterwards. None of them tap into the transaction area. The list destination, closeCreditTransactionListFragment, and the receipt destination, closeCreditInvoiceFragment, are therefore unexercised end to end. The mock server probably needs to seed a budget transaction for the account I use, 09125200003, and that seeding still needs a look.

I'm adding a separate test for this account so that state changes from the bill tests don't leak into it. The test taps transactionContainer and waits for the list destination. It asserts on the visible text, not on widget ids, because what matters is what the user reads. On the list it expects "Credit budget", the Persian-digit amount "۳۰,۰۰۰,۰۰۰" and the Persian status "موفق". On the receipt it expects the same title and amount with the status "Success". I pause before tapping the list item so the list has settled. I take screenshots of both screens for visual review.